The image loading in TalkListFirstRowView calls Glide's request builder through an unclear short method name instead of the public listener API. This breaks the build against the real library and keeps the talk thumbnail and talktop image listeners from being attached reliably. Both call sites should register their request listeners through Glide's public API, matching the cleanup in the other image-loading views.

In two places in TalkListFirstRowView I build a Glide bitmap request. One loads talk.getImageThumbnail().getUrl() into a BitmapImageViewTarget. The other sets the talktop_noimage drawable and loads into the view found by R.id.image. Each attaches its request listener, TalkImageThumbnailRequestListener or TalktopImageRequestListener, by calling builder.D(...). That name is not part of RequestBuilder's public surface, so it will not resolve against Glide. The other files are being moved to the same public names: with, asBitmap, load, apply, into, placeholder and error.

The fix is to swap D for listener. Like load, which elsewhere gets reassigned even though the older code set its fields on the same builder, listener can stay a bare call here. It sets the listener on the builder it is called on, and the next into() call uses that same builder. The odd .E(R.drawable.talktop_noimage) call in the second chain is also unclear and probably needs the same treatment, but I'm leaving it alone until I've looked at what it maps to. A test should check that a load failure or success reaches each listener.